The game is meant to decide that a round is over once the pieces stop moving, but the current check misjudges this. A stack that keeps creeping by amounts too small to see can hold the game waiting for a long time. Pieces moving in opposite directions can also cancel out and look still when they are not. I want "settled" to mean that no single piece visibly moves or turns for the required number of frames.

Right now `settled()` adds up x, y and rotation times 100 for every moveable body into one float. It bumps `stillFrames` when that sum differs from `lastSum` by less than 0.01, and reports settled once `stillFrames` exceeds `Const.timeCounter`. A single sum can hide movement: one piece shifting right while another shifts left, or x and y changing in opposite directions, leaves the total unchanged. At the same time the 0.01 tolerance across the whole sum is far finer than anything visible, so leftover jitter in a stack keeps resetting the counter. The rotation weight of 100 is arbitrary and has no link to how far a turn actually moves a piece on screen.

I will keep each piece's x, y and rotation per frame in a float array, `lastPlaces`, and compare them entry by entry. A frame counts as still only if every value moved less than 0.1 pixel. I scale rotation by the body shape's radius so a turn is measured as the distance travelled at its rim, probably using the shape's bounding radius. When the number of pieces changes, for example after a slice, the array lengths differ and the frame counts as not still, which resets the counter. I am dropping the `isMoveable` filter. Fixed bodies never move, so they should not matter, but I still need to check what `vectorPartical` holds. A test should confirm that opposite motions of two pieces prevent settling, that sub-0.1 jitter still lets the game settle, and that slicing resets the count.